The ride screen opens the car list and the car editor for a result using bare numbers (1 and 5) as request codes. It is unclear what each code means, and they can drift out of step with the code that handles the results. Each request code should be a named value that states its purpose.

Right now, when the user must pick a car, RideIntentCreator starts SettingsCarsActivity through mEditIntentActivity.startActivityForResult with request code 1. When no car exists, it starts SettingsCarOptionsActivity with closeOnSave and request code 5. These numbers mean nothing on their own. Whoever handles the result, probably in the activity's onActivityResult or in an OnResultActivityChild callback, has to match the same literals. One edited copy would quietly break the flow. I'll reference named constants on the target activities instead: SettingsCarsActivity.CREATED_FOR_CAR_CHOOSING and SettingsCarOptionsActivity.IS_CAR_CREATED. Each code then sits next to the screen it belongs to.

Those constants must exist with the values 1 and 5 so the behaviour stays the same. I also need to find every place that compares against 1 or 5 for these results and switch it to the constants. I have to check that no other request uses those numbers in the same activity. A test should confirm that each flow still ends up in the correct result branch.